The trick code names the same four cards two different ways. The table keeps first/second/third/fourth slots by seat number. The trick record uses compass names, and the mapping between them is crosswise: seat 1 ends up as "west" and seat 4 as "north". The trick record is also mislabelled: `trickNumber` holds the lead suit, and `leadSeat` holds the play index. I want one consistent compass naming (seat 1 north, 2 south, 3 west, 4 east) and trick fields that say what they hold. Game behaviour must not change.

Right now `TrickTable.place` stores seat 1 in `firstCard`, seat 2 in `secondCard`, and so on. `snapshot` then copies fourth→north, third→east, first→west and second→south into `Trick`. It also puts `rules.playIndex` into `leadSeat` and `rules.leadSuit` into `trickNumber`. `Trick.winnerSeat` reverses the mapping by hand (north→4, east→3, west→1), and a comment spells out the odd seat scheme. Nothing is wrong in the outcome, but every reader has to carry the crosswise table in their head. Besides the comment in `winnerSeat`, the only note explaining it is the doc comment on `snapshot`.

I'll name the table's fields by compass point with seat 1 north, 2 south, 3 west, 4 east. Then `snapshot` becomes a same-name copy and needs no mapping comment. In `Trick`, I'll replace the two mislabelled ints with `trickNumber` (from `playIndex`) and `leadSuit`. I could have kept the slot names and fixed only the comments, but the mismatch would survive in code.

The check that matters is that seat numbers and ordering are preserved. Under the new names, `winnerSeat` must return 4 for east, 3 for west and 1 for north. The no-match case and the reference comparison stay as they are. `toCardGroup` must add north, east, west, south, which is still seats 1, 4, 3, 2. In `Round`, the played pile must be filled east, north, south, west, which is still seats 4, 1, 2, 3. Any other reader of `Trick.leadSeat` or `trickNumber` probably needs a look too. Tests should pin down the winner seat for each seat, the card order from `toCardGroup`, and that `trickNumber` and `leadSuit` carry `playIndex` and the lead suit respectively.